The message icon in the shared action bar only opens "My Messages" on the settings screen, because that screen wires it up itself. On every other screen that shows the action bar, tapping the icon does nothing. It should open My Messages from every screen.

Right now the ActionBar widget inflates its layout and looks up the `fl_message` FrameLayout as `ivMessage`, but it never attaches a listener to it. SettingActivity works around this. It registers itself as the click listener on `R.id.fl_message` and handles that id in its `onClick` switch by starting MyMessagesActivity. Every other screen that uses the widget therefore shows a dead icon. The simplest fix is to give the widget itself the behaviour: set the listener on `ivMessage` right after the lookup, and start MyMessagesActivity through `getContext()`.

Once the widget owns this behaviour, the SettingActivity registration and its `fl_message` case have to go. Otherwise the activity's listener would replace the widget's, and the logic would live in two places. The widget's context is usually the activity, but if it is ever an application context, `startActivity` would probably need a new-task flag. That case still needs a look. A test should tap the message icon on a screen other than settings and assert that the next started activity is MyMessagesActivity.